Two problems show up in DSP ad requests.

First, the `cellular_operator` field sent to the MH ad server holds the SIM serial number, not the carrier's operator code (MCC plus MNC). The server gets the wrong data.

Second, the weighted choice between GDT and MH is unreliable:
- A config that gives GDT a weight of 0 can still sometimes pick GDT.
- A config that pairs GDT with an unsupported platform type probably fails, when it should fall back to GDT's slot.

Requests should carry the real operator code. Weights should be honoured exactly. Unknown platform entries must not break config parsing.

In `AdManager`, `cellular_operator` is filled from `getSimSerialNumber()`, which is an ICCID and not a carrier identifier. `getSimOperator()` returns the MCC+MNC string that the field name implies, so I switch to that and fix the comment. In `DeviceUtil`, the IMEI values are wrapped in `String.valueOf`, which turns a null into the literal string "null". I cast the result instead, so a missing IMEI stays null.

In `AdDspConfig.selectDspChannel`, the total is computed when the map has more than one entry, but the split is applied only when it has exactly two. The first branch unboxes `percentages.get` for GDT and MH, and the second for GDT, without checking that those keys exist. A pair of GDT plus some unknown type such as 9 would probably unbox a null for MH and throw.

I am replacing both conditions with a single check: the map has exactly two entries and they are GDT and MH. Any other shape falls through to the existing non-weighted path, which I still need to confirm resolves to GDT's slot.

The comparison is also off by one. `random` lies in 0 to total−1, so `random <= gdt` picks GDT one extra time in every total draws. With a GDT weight of 0 it still wins whenever `random` is 0. Using `<` makes the weights exact. While I am there, `Log.e(e.getCause())` usually logs null for a `JSONException`, so I log the exception itself.

The tests should pin each of these down:
- In the MH banner flow, set a Robolectric `TelephonyManager` sim operator to "46000" before requesting, then assert that the posted body contains `"cellular_operator":"46000"`.
- For selection, run 1000 parses of `platforms(0, 100)` and assert that GDT never appears.
- Parse a config with GDT (slot "gs") alongside type 9 and assert `adslot_id` is "gs".